The video component tests do not cover seeking backward during the final stretch of playback. A seek made there should restart progress from the new position, so progress reports reflect it and playback runs on to a later 'ended' event. The test should pin this down.

Today the test resumes playback and then idles the main looper for 8 seconds. It then expects the last webView event to be 'ended' and isPlaying() to be false. Nothing checks what happens if a seekTo arrives near the end, once playback has almost run out. The component probably has an end-of-playback timer or similar, and a seek there could leave a stale 'ended' firing or progress reporting the wrong position. The comment I plan to write says a seek in the last 2 s restarts playback, and the test should hold the component to that.

I'll split the idle: 6 seconds to get into that window, then performAction("seekTo") with progress 5, then idle 1 second. The last progress entry should still report a duration of 10_000 and a currentPosition between 5_000 and 6_000, with the bounds inclusive so timer granularity doesn't break it. A further 5 seconds should then produce 'ended' with isPlaying() false. Only the test changes.